The view binding classes do not compile. Inside each bind method, every required child view is looked up through R.ViewIds, for example R.ViewIds.banner and R.ViewIds.player1 in HbsStatsTopPlayerViewBinding. Android view ids actually live under the standard R.id class, so these references fail. Across all of the Hbs binding classes, each lookup should use the real resource ids. Bind should find the right views, and when one is missing it should still report that id by name.

Today HbsStatsTopPlayerViewBinding.bind walks a labelled missingId block. For each required child (banner, player1 through player4, players_container, stats_name, top_stats_value), it assigns id, calls ViewBindings.findChildViewById, and breaks on null. The id that was last assigned then names the missing view in the exception. The mechanism is sound. The problem is that every id comes from R.ViewIds, and that is not where Android puts view ids; they live under R.id. So the ids never resolve. The cause is the class name alone, not the lookup logic.

The fix is to point each assignment at R.id with the same field names and keep everything else. The order of the checks, the types, and the break-to-exception flow stay the same. I could add some alias class named ViewIds that forwards to R.id, but that hides the mismatch and keeps a nonstandard path alive. Using R.id directly matches how every other binding is expected to read.

The same rename is needed in every sibling binding: the shimmer bindings, the lineup bindings, the teams, video and match bindings, and HbsGroupSingleMediumGroupMatchViewBinding, which declares id inline instead of in a labelled block. I'll search the whole module for any remaining R.ViewIds references. I also need to confirm that each field name (recyclerView, players_container, header2 and so on) exists in the matching layout. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id, such as player3, throws with that resource name.